During sync, reminder rules with a positive repeat count are meant to get a tab for their first linked item unless that item already has an indexed schedule entry. Today the existing-entry check looks up the cache using the rule's start time, a timestamp, even though the cache is keyed by item id. The result is that items which already have an indexed entry can still get a duplicate tab, while unrelated entries can wrongly suppress one. The lookup should be made with the linked item's id.

In the branch of `SyncJob` that walks `ReminderRule`s, every rule whose `getRepeatCount()` is above zero is checked against `tabSyncManager.store` (cast to `app.cache.TabCache`) by calling `findByItemId(rule.getStartTime())`. The comment already admits this is the same cache that kind 0 searches by item id, so passing a start time is a key mismatch. A start time will rarely equal a real item id, so `existingEntry` is probably almost always null, and the "already indexed" guard does nothing. When the numbers do happen to collide, the guard trips on the wrong entry. The item that actually gets the tab is the first entry of `getLinkedRules()`, so that item's id is the key that belongs in the lookup.

So I reorder the block. First I resolve `item` from the linked rules, keeping the existing handling where a null list or an empty result means no tab. Only when `item` is non-null do I call `findByItemId(item.getItemId())` and then `obtainTab(item, -1L)` if there is no entry or it lacks an index. I could keep the lookup first and fetch the item inside it, but the key depends on the item, so the item has to come first. This also skips the cache call for rules with no linked item. Tests should check three cases: a rule whose linked item already has an indexed entry gets no tab; an unindexed or missing entry does get one; and an entry whose id equals the rule's start time no longer blocks the tab.